Castling and check handling have three faults. Queenside castling tests the wrong squares: a king that is in check can still castle long, while castling is refused when only b1 or b8 is attacked, even though the king never crosses that square. If a king move is rejected because it walks into check, the king still loses its right to castle. And a castling move that gives check, for example a rook landing on an open file, is not treated as check, so a resulting checkmate is missed. All three should follow the normal rules of chess.

Right now the queenside branch for each colour calls checkForCheck at columns 3, 2 and 1 on the back rank. The king starts on column 4 and ends on column 2, so the squares that matter are 4, 3 and 2. Column 1 only has to be empty, and the emptiness test for board columns 1 to 3 already covers that. So I shift the three calls to 4, 3 and 2 for both the BLUE test on row 7 and the RED test on row 0. The kingside branches seem to need no such fix; the new tests only touch queenside here.

The lost castling right is a state problem. castlePieces is probably set while checkMove validates the move, and when the move turns out to leave the king in check, moveRed and moveBlue put back the two board squares but not the flags. I want to copy the flag array at the same point where ogPiece is saved in the mouse handler, and restore it in the branch where the board is reverted. I take a clone, not a reference, because checkMove changes the array in place. A reference would hold the already-changed flags and the restore would do nothing.

For the missed check, the king-move branch of moveRed and moveBlue seems to skip recomputing isChecked. A castle counts as a king move, so when the rook delivers check the flag stays stale and the checkmate logic probably never runs. I set isChecked = checkForCheck(turn) at the start of that branch, the same way the other path updates it. I still need to confirm that turn names the right side at that point. Chess2 has the same structure, so it gets the same three fixes.

Tests should pin down several cases. Red tries to castle queenside while a bishop on b4 checks e1 and none of b1, c1 or d1 are attacked: the board and title stay the same. The same case for blue with a bishop on b5. A knight on a3 that attacks b1 must not block castling. The king tries to step onto an attacked e2, gets rejected, and can still castle kingside afterwards. A kingside castle whose rook checkmates the king on f7 must reach the checkmate screen.